The image fetcher leaks file handles and hides its failures. When a read or write fails while the downloaded image is being copied into the cache file, the output stream is never closed. The stream that reads the cache file back is never closed at all. Failures caught in the fetch path vanish without a trace. Streams should always be released, and errors should leave a stack trace so problems can be diagnosed.

Today the cache write in ImageGet opens a FileOutputStream wrapped in a BufferedOutputStream and copies from `in` in BUFFER-sized chunks. It closes `dest` only on the normal path, so any IOException in the read/write loop or in flush leaves the file descriptor open. Right after that, the FileInputStream `agin` that reads the cached bytes back through FileUtils.getBytesFromIS is never closed by this code. The outer Throwable catch sets reData to null and the NullPointerException catch returns null, and neither records anything.

I'll put the copy loop and flush in a try with `dest.close()` in a finally. That keeps the existing structure and exception flow, where an IOException still reaches the outer catch, and avoids rewriting the method. I'll close `agin` after reading. getBytesFromIS may already close its stream, so this can be a second close, which FileInputStream tolerates. The catches gain printStackTrace while their return values stay the same. ImageGet2 has the same code and needs the same treatment. A test should force a write failure and check that the file stream gets closed, and should check that the bytes returned still match the bytes cached.